The live wallpaper keeps its GL render thread and EGL context running after the wallpaper surface is recreated or the engine is destroyed. Each new surface starts another renderer without shutting down the old one. Leaked GL threads waste battery and memory and may fight over the surface. Old render threads and contexts should be shut down when they are no longer used.

Right now `onSurfaceCreated` builds a new `GLRenderer` and a new `GravitySurfaceView` each time it finds a saved theme and assigns it to `surfaceView`. It never stops the previous view. A `GLSurfaceView` normally shuts down its GL thread in `onDetachedFromWindow`. This view is never attached to a window, because `getHolder` is overridden to return the engine's `surfaceHolder`, so that shutdown never happens. The engine also has no `onDestroy` override, which means the last view outlives the engine. `onVisibilityChanged` only pauses and resumes the view, and that does not release the thread.

I'll give `GravitySurfaceView` a small `onDestroy` that calls `super.onDetachedFromWindow()`. That runs the framework's own teardown, which stops the GL thread and releases its EGL context, and I don't have to reach into internals. The engine will call it at the top of `onSurfaceCreated` and null the field before the theme lookup. That way an early return on a missing saved theme still leaves nothing running. I'll also override the engine's `onDestroy` to tear down the view before calling `super.onDestroy()`. `renderer` is replaced but not otherwise disposed, and it probably needs a look for GL resources the renderer holds. A test should check that repeated surface creation and destroying the engine leave no GL thread alive.